Panel parameter substitution replaces text prefixes, not whole names. A parameter named LOC turns "$LOCATION" into "xATION" instead of leaving it to the address-derived LOCATION value. A shorter parameter name can corrupt any longer placeholder that starts with it. Only complete `$name` tokens should be substituted. Inner panels' parameters should take precedence over outer ones, and an unknown placeholder should stay as it is.

Today the method walks up from the component through its parents. For every DOOCSLayeredPane it applies `text.replace("$" + key, value)` for each parameter. Then it replaces $FACILITY, $DEVICE, $LOCATION and $PROPERTY from the EqAdr of fullAddr. Plain String.replace matches prefixes, so "$LOC" also hits "$LOCATION". The order is also odd: the inner pane's value wins only because it replaces first. Rather than reorder the replacements or sort keys by length, I collect all names into one map with putIfAbsent. That way the innermost pane wins, then outer panes, and the address parts come last. Then I scan once with the regex `\$(\w+)` and look up each whole token.

A token with no entry is written back unchanged via m.group(). Values go through Matcher.quoteReplacement so a `$` or backslash in a value isn't treated as a group reference. One pass also means a value that itself contains `$X` isn't expanded again, whereas the chained replace could do that. A name token stops at the first non-word character, so names with dots or dashes will no longer match. That is probably acceptable but still needs a look. The test panel gains `LOC=x`, so the test should check that a $LOCATION label still gets the address location rather than being corrupted.